On the fund detail screen, opening the full net-value history ("more" on the third tab) does not show money-market funds the way they should be shown, as earnings per ten thousand units. Those funds should open in that mode and all other funds in the normal mode. The "已自选 / +自选" label should also stop being reset from the detail data every time the page is filled in.

When `tab3_more` is tapped, `JijinHistoryNavsActivity.start` currently receives `fundDetail.getType()`. The history screen treats type 2 as a money-market fund and shows per-ten-thousand earnings for it. The type coming from the detail data probably does not follow that numbering, so money-market funds end up with the wrong layout. I will compute the value at the call site instead: 2 when `fundDetail.getFundCodePrefix()` equals "货币型", and 1 otherwise. It is a little unclear why a field called a prefix carries the category label, but it is the same value already passed to the history screen and used in the title, so I am relying on it. I compare with the string literal first, so a null prefix simply falls to 1.

While filling the page, the code also sets `selected = fundDetail.isIsSelected()` before setting `text_select`. That overwrites whatever self-select state the activity already tracks, probably from the user's own toggle or a separate list. I will drop that assignment so the label reflects the existing `selected` field. I still need to check where `selected` is initialised so that it is correct on the first load.

A test should check three things: a "货币型" fund opens the history screen with type 2, any other prefix (including null) gives 1, and refreshing the detail after toggling self-select leaves the label unchanged.